When reading a response body fails in NetHelper's OkHttp response handlers, the failure gets reported through a separate, duplicated code path. Make body-read errors go through the same failure handling as other network errors, so callers see one consistent behaviour.

Today, inside onResponse, each of the two request methods wraps response.body().string() in a try/catch. On IOException it posts a Runnable to the GDX thread that calls callback.unwait() and then callback.failed(...). The first method passes the raw exception. The second wraps it in a new IOException prefixed with "网络异常：". This duplicates what the enclosing Callback's onFailure probably already does, and any later change to onFailure (logging, messages, threading) would not reach these paths. The cleanest route is to call onFailure(call, e) directly from the catch and return. That reuses the anonymous callback's own failure method instead of adding a shared helper.

I still need to check that each onFailure actually posts unwait/failed to the GDX thread. If it does not, callbacks would run on the OkHttp thread. For the second method, the message seen by callers changes unless onFailure applies the same prefix. That needs a look. A test should force a body-read IOException and assert that unwait and failed each fire once, on the GDX thread.